Wearing-time values in the zalderen code are typed with the generic HealthMetricData2. Nothing in their signatures says they hold per-device wearing time. The aggregation in ZaldeRenData, the mappers, the repository, the use cases and the tests all speak in this generic type. The per-device wearing-time value should carry its own clear name throughout, so readers and callers can see what each map holds.

ZaldeRenData keeps a map from HiShortDeviceInfo to HealthMetricData2, and aggregateForSide works on that map. It picks the entries for one HiSide. With no device on the side it returns null. With one device it returns that device's value, even if it equals the empty value. With several devices it drops entries equal to HealthMetricData2.empty() and sums the value fields through combineWearingTimes. If every entry was empty, that sum falls back to empty(), so the side is still non-null. All of this logic is correct. The only problem is that the type name says nothing about wearing time, and the same type is threaded through the repository interface, the StateFlow holder, the statistics action and handler, both mappers and two use cases.

I'll rename the type to WearingTime in the zalderen package rather than wrap HealthMetricData2 or add a typealias. A rename keeps one type everywhere, and the construction, the empty() factory and the value field can stay the same. Every import and signature that names the old type has to follow, including probably toUsageTimeByDeviceMap and the test fixtures. The tests should still show that the side worn longer wins, and that the empty-filtering and null cases behave exactly as before.